Images drawn through an ImageRecord whose transformed clip bounds do not start at the origin land in the wrong place. Once the scale differs from 1, the mapping from clip bounds to the destination rectangle is off. The clip bounds' corners should map exactly onto the destination rectangle's corners.

Right now the transform scales by destRect width and height over bounds width and height, but its translation is just destRect.x - bounds.x and destRect.y - bounds.y. The AffineTransform applies scale before translation, so a point p maps to p*scale + shift. For the bounds origin to land on the dest origin, the shift has to be destRect.x - bounds.x*scaleX, not the plain difference. The comment's own example uses bounds at (0,0), which hides the error: with a zero origin both formulas agree. With bounds at (5,5) and scale 2, the current code puts (5,5) at (15,15) instead of (10,10).

The fix is to multiply the bounds origin by the per-axis scale inside the translation terms, and to reword the comment to say "destination origin minus the scaled bounds origin". Zero-width or zero-height bounds still give an infinite or NaN scale, as before, and now the shift term is affected too. A test should use nonzero bounds origins with scale ≠ 1 and check that both corners of the bounds map to the corners of destRect.